Several list-backed view models, including SelectTenantListViewModel, set up their list LiveData through an opaque helper whose behaviour is unclear. Observers and code that read the lists need a guaranteed empty list from the start, stated plainly where each field is declared.

Right now `tenants` and `tenantResults` are built as `MutableLiveData` and handed to `p_2.e(it)` from an import whose purpose I can't read from the name. Judging by how the lists are used, it probably sets an empty `ArrayList` as the initial value. I can't confirm that from here, though. I want the initial state written out directly, so I'll use `also { it.value = ArrayList() }` and drop the import. The same pattern shows up in the access overview, pin list, view all, card list, location, visitor suggestion, user group and visitor type view models, so I'll change them all together and keep each file's existing `apply` or `also` style.

Setting `value` in the initializer happens when the view model is constructed, which should be on the main thread, so this is fine. One thing still needs a look: whether `p_2.e` did anything beyond seeding the value. If it registered or logged something, that side effect goes away with this change. A test should check that a freshly built view model exposes non-null, empty lists for `tenants` and `tenantResults`.